TransformingResultSet's orderBy, orderByDescending, thenBy and thenByDescending pass the raw IEntityPropertyInfo straight to the wrapped result. That no longer fits how the wrapped query result accepts sort columns. The wrapper should keep its IEntityPropertyInfo-based public methods and still sort correctly, so callers need no changes.

TransformingResultSet wraps an IQueryResult and hands each ordering call to _wrapped, then returns itself so calls can be chained. Today the four ordering methods forward the IEntityPropertyInfo column unchanged. The wrapped result's ordering calls probably now expect a column expression rather than a property info, since the file already imports IQuerySelectColumn. The fix is to convert the property into a select column with QuerySelectColumns.path(column) and pass that on. I prefer this to changing the wrapper's own signatures, because the methods implement IQueryResult<QT, RT> and keeping IEntityPropertyInfo spares every caller. I still need to check whether the interface itself is gaining IQuerySelectColumn overloads that the wrapper would then have to forward too, and what path() does with a null property.

The four methods are symmetric, so all of them should change the same way. Each still returns this. A test should order a transformed result by a property, both ascending and descending, chain it with thenBy, and confirm that rows come back in the expected order and the transform is still applied to each row.